The comment field's accessor `getButtonClear()` on `EmojiEditText` actually returns the emoji/sticker button (`mBtnEmoji`), not a clear button. That misleads anyone reading the sticker-preview code or its tests. The accessor's name should say that it returns the emoji button. Behaviour must stay exactly the same.

Right now `EmojiEditText.getButtonClear()` returns `mBtnEmoji`. `PhotoDetailScreen` uses it in two places. When a `StickerAddedEvent` arrives, it sets the button's tag to the sticker ID and its image to the picked bitmap. After a comment posts, it resets the button to `R.drawable.emoji_selector` with tag "empty". Neither use has anything to do with clearing text, so the name is simply wrong. I'll rename the accessor to `getButtonEmoji()` rather than keep an alias, because an alias would leave the misleading name available to callers. The field and its return value don't change.

Every caller has to move to the new name. That means the two blocks in `PhotoDetailScreen` and the `PhotoDetailScreenTest` case `aClosedScreenNoLongerHearsStickerPicks`, which grabs the button before destroying the activity and then posts a sticker. Any other callers in the project probably need a search too. The test's purpose doesn't change: it should still show that a destroyed screen leaves the emoji button alone when a sticker event is posted. It only needs to compile against the renamed accessor.